On the event notes screen, taking a photo note does nothing. The camera returns OK and has written the picture where the screen asked, but no note appears, because cameras answer without any result data. Text notes have a similar problem: "note saved" shows before the store replies and is not shown at all if the save fails. Audio recording that cannot start leaves the user stuck in the recording view with a recorder that is never released. I want photo notes kept, save feedback that tells the truth, and a failed recording to go back to editing cleanly.

In onActivityResult for request code 1000, the handler only saves the bitmap when resultCode is RESULT_OK and data is non-null. A camera launched with EXTRA_OUTPUT writes the picture to the file we gave it and usually answers with null data. So the picture is on disk but never becomes a note. The file is known from mediaFile, so the data check adds nothing, and I will drop it. For text notes, the Snackbar fires right after saveItem regardless of outcome, and both ResultCallback methods are empty. I will move the Snackbar into onSuccess, guarded with view?.let because the fragment may have lost its view by the time the callback runs, and show the existing "notes.message.note_save_error" toast in onError. loadNotes still runs right after saveItem and not from the callback. I am leaving that ordering as it is in this change.

In the recording path there are two failures. If createAudioFile throws, the code toasts and returns while recordingContainer is still visible. If recorder.prepare() throws, it only logs and then calls start() on a recorder that was never prepared, which probably throws on a real device. In both cases I will restore editContainer to visible, hide recordingContainer, and show the save-error toast. For the prepare failure I will also release the recorder, null it, and return. I will add onDestroy to release any live recorder, so leaving the screen mid-recording does not leak it.

The test should open the notes modal from an event and grant the camera permission. It needs to handle Dexter's permission activity if that appears, then check that the ACTION_IMAGE_CAPTURE intent goes out. It should write a small PNG through the FileProvider to the EXTRA_OUTPUT uri and deliver RESULT_OK with null data. It then waits for the notes list to reach one item. That pins down the null-data case directly.